When the next-class widget is refreshed and there is no class left today, it still shows the class from an earlier refresh: its info text, availability text and image stay as they were. The widget should clear them, so the kiosk does not show a stale class.

The widget refresh runs a query for today's remaining classes. When a row comes back, it fills the image, the info static and the availability static, and it colours the availability background. When the query returns nothing, nothing is written at all, so the controls keep whatever an earlier refresh put there. The fix is in the window's refresh code. After the loop over the query, it checks whether vWD_vqryLineCounter is 0. If so, it empties mWD_IMG_NoName1, mWD_STC_info and mWD_STC_availabilitytxt. This happens before QRY3 is closed. I am not resetting the background colour, and the test does not check it.

The widget test should build on the state left by the earlier assertions, where a class is showing with "See Details". It then sets every start time in classesavailabilityfull to midnight, so no class is left today, and triggers a refresh. After that it asserts that both statics and the image value are empty strings. That confirms the old class is actually cleared, not just left unrefreshed.